The keyboard-aware viewport inset code still uses the old floating-point bounds type and its zero constant, while the rest of the project is moving to a single unified bounds type. It should use the unified type so everything builds, with the inset results unchanged.

Right now `ViewportInsetUpdater` reads the current `KeyboardInset` from `keyboardState`. When there is none, `rect2` is the zero `BoundsF`. Otherwise it comes from `Factories.rectFromPoints`, given the IME inset and `q00.z0` of the system insets (what `q00.z0` does is unclear from its name). That value later feeds the bottom-bound calculation, where `bottomBound` is `bottom - insetMargin`. The bounds type is being consolidated across the project, and this file still names the old type and its `ZERO` constant. I switch the local's declared type and the zero fallback to the unified type's names. I keep the logic untouched and avoid a conversion shim or alias, which would only keep two types alive.

The null case must still give an all-zero rectangle. Otherwise a missing keyboard would push the viewport bottom up. I need to check that `Factories.rectFromPoints` returns the unified type. The shared zero constant probably has the same values, but I should confirm. A test should cover both cases. With no inset, the result equals the zero bounds. The documented example should still hold: a 0..2000 frame with margin 16 and bounds 1200..2000 gives 1184.